On the main map screen, every location fix wipes all the point-of-interest markers, because the map is cleared before the "me" marker is drawn. After the first fix, the user sees only their own position and none of the places the app exists to show. A fix that arrives before the map is ready can also crash the screen. Separately, the Italian voice for text-to-speech is set before the engine has finished starting, so it may not take effect, and the engine is never released when the activity goes away. Each fix should move only the user's own marker and leave the clustered markers in place. Early fixes should be handled without crashing. Italian should be applied reliably, and the speech engine should be shut down with the activity.

In the location callback, the code stores the fix and builds a LatLng. It then calls mMap.clear(), adds a fresh marker with the ic_me icon, and moves the camera to zoom 18. clear() removes everything on the map, including the markers drawn by the cluster renderer, so the points of interest disappear on the first fix. The callback also dereferences mMap without checking it. A fix can probably arrive before onMapReady, which would throw.

I don't want to re-run the clustering after clearing. That repeats work on every fix and fights with the renderer. Instead I'll keep a reference to the position marker in a new field, myMarker. On each fix I remove just that marker and store the one returned by addMarker, so the renderer's markers are never touched. If mMap is still null, I record myPosition and myLatLng and return before any map work. The next fix after the map is ready then draws the marker.

For text-to-speech, setLanguage is currently called right after the constructor, before onInit reports that the engine is ready. I'll move it into onInit and call it only when status is SUCCESS. I'll also add onDestroy to shut the engine down if one exists. Because MonzaVisioni holds the engine statically, I should check whether other activities still expect it after MainActivity is destroyed.

Tests need to change with this. The position test should expect the cluster markers to survive, with the me marker added after them and a single position marker that moves on each fix. It should also cover a fix that arrives on an activity whose map isn't ready. The TTS test must call onInit with SUCCESS before checking the Italian locale.